When a signed stream link expires and the CDN refuses it, the player is rebuilt from the same stale metadata, so the link that was just refused is played again. Instead, the title's links should be fetched again from the server and the fresh link played from where playback stopped. If that fetch fails, the viewer should be offered the chance to try again.

Today, on PlaybackEvent.ReloadPlayback, the fragment saves the playback position, releases the player and calls startFromMetaData(). That rebuilds playback from the metadata it already holds, which contains the expired URL, so a 403 from the CDN simply repeats. The real fix is to get new links from the server. The view model owns playbackInteractor and already has reloadPlayback(movie), so the fragment should ask the view model through reloadCurrentPlayback() rather than starting anything itself. The view model then fetches the current uid again, collects playbacks in init and resets the playback with the returned movie. The existing PlaybackInfoObserver picks up the new metadata. To resume at the same spot, I record startPositionMs from exoPlayer's currentPosition before asking. I no longer release and restart the player here, because the new metadata drives the restart.

For edge cases: with no current playback uid, nothing is done. If the fetch throws, errorState receives an Event. The fragment observes it with getContentIfNotHandled, so the dialog shows once, and it calls showLiveDialog with player_error_troubleshoot. Tests should pin down two things. A Robolectric run where a 403 leads to a request for the title and the fresh URL then playing. A fragment test where the interactor throws and liveDialogHolder becomes non-null.